The autoplay word sound runnable reads the pronounce adapter straight from the fragment's field, tying it to the fragment's internals. It should get the adapter through the fragment's public accessor, so the fragment can keep that state private and still play pronunciations the same way.

Right now PlayWordSoundRunnable reaches into autoplayWordFragment.pronounceAdapter directly. It does the same thing through getViewModel() and getActivity(), but those are accessors and this one is a raw field. The field access forces the fragment to expose pronounceAdapter outside its own class. That gets in the way of encapsulating it, and it breaks as soon as the field becomes private. The fix is to call getPronounceAdapter() instead, which matches how the runnable already gets the view model and activity.

The behaviour stays the same. The null check is kept, so a null adapter still passes a null view list into playSoundByList, and the uwid, the Boolean.TRUE flag and both callbacks are untouched. The fragment side still has to provide or check getPronounceAdapter() and probably make the field private. Other direct readers of that field in other classes need a look too. A test should check that playback gets the adapter's play-sound views when an adapter exists, and gets null when it does not.